Many locals and parameters across the app have generic names like `str` or `obj`. One example is the preview code in `GifShareTask` that picks how to load an image by its file extension. A reader has to trace each value to learn what it holds, which slows review and invites mistakes. Give these values names that say what they are, and keep everything the app does exactly the same.

In `GifShareTask`, the preview block takes the text from the last dot in `imageUrl` onward and stores it in a local called `str`. An exact ".gif" match sends the URL to the Ion loader at `previewHeight`. If the value is not ".webm", ".mp4", ".mov" or ".3gp", Picasso loads it. The value is a file extension, so I will rename it `extension` in its declaration and at every comparison. The same generic-name pattern appears in other classes, such as `onPostExecute(String str)`, `onResponse(String str)` and `applyTheme(String str)`, so I am making the same kind of rename there, with names like `response`, `result`, `themePath` and `packageName`.

This is a rename only. I am leaving the `matches` calls, the no-dot case that ends in the catch, and the case sensitivity exactly as they are. Any change to those belongs in its own task. I still need to check that `extension` does not clash with another local in that method, and that comments mentioning the old name, like the one in `applyTheme`, are updated too. A test should confirm that previews still behave as before: a ".gif" URL goes through Ion, a ".mp4" URL loads nothing, and a URL with no dot shows no preview.